The advert click handler in AdvertFragment uses local names that say nothing about what they hold. There is u_s for the split pieces of a "cmd:value" click URL and url2 for the scheme prefix rebuilt for http and https links. The doc comment even refers to u_s[1] by name. Anyone reading or debugging how adverts open pages or download APKs has to decode these names first. Rename them to describe their contents and keep the comments in step. This is part of a wider cleanup of unclear names across the book fragments. Click behaviour must not change at all.

Right now processAdvertItemClick splits the advert URL once on the first ':' into u_s. It takes u_s[0] as cmd and the trimmed u_s[1] as value. A URL with no ':' throws on the index, and the surrounding catch swallows it. For http and https it builds url2 as cmd plus "://" and drops a leading "//" from value, since the split leaves that on. It then either calls MainActivity.downloadFile with url2 plus value when the last four characters are ".apk", or opens WebViewActivity.createIntentWithPrefix with url2 as the prefix.

The only problem is readability. I'll call the split result parts, matching the name used for the same split-on-separator idiom in the neighbouring hot-books fragment. I'll call url2 schemePrefix, because that is exactly what it holds: the scheme with "://" appended, which is put back in front of the host and path. I'm not going to restructure the parsing, for example by switching to a Uri parser or adding an explicit check for a missing ':'. Either would change behaviour for malformed URLs, such as the caught index exception or the short-value substring exception the comments describe. This task is a pure rename.

The doc comment names u_s[1], and the inline comment in the http branch names url2, so both have to be updated along with the code. Otherwise they would point at names that no longer exist. No other file should refer to these locals, since they are method-scoped. No test should see any difference. If one exists, it should pin down that "bookid:1008" yields cmd "bookid" and value "1008", that "http://host/a.apk" downloads "http://host/a.apk", and that a URL with no colon does nothing.